The mapper class that turns a DNS-over-HTTPS response into the resolver's result (kind 11) comes from the `handlers` package under the name `ParserRunnable`. That name says nothing about what the class does. The resolvers should use the relocated adapter class under its new name so they keep compiling and read consistently across the codebase.

In CloudflareDohResolver, the fetch path takes the Single returned by `repository.fetch(url, headers)` and wraps it in a SingleMap. The mapper is a `ParserRunnable` built with kind 11, which converts the response body into the result value. The class is being moved into `app.adapters` as `SessionAdapter`. The old import from `handlers` will stop resolving, so this file has to follow. I am only swapping the import and the mapper's declared type and constructor. The argument 11, the `requireNonNull` check, the SingleMap wrapping and `RxJavaPlugins.onAssembly` all stay as they are. I'm not trying to restructure the mapping; the point is a consistent rename.

GoogleDnsResolver needs the same treatment. It also uses the kind-11 `ParserRunnable`, and alongside it an `AnswerParser(11)` that becomes `EventAdapter(11)`. Other users of the old `handlers` classes probably exist, so I'll search for remaining imports. A test should confirm that a fetched response still maps to the same result as before. That would show the kind-11 behaviour survived the move.